The union and fragment JSON adapters decide which inline fragment to read by passing a typename condition to a generic schema helper. The helpers used and the order of their arguments differ from one adapter to the next, and some adapters are passed variables or schema objects where false-variable and deferred-fragment sets are expected. Fragment matching should go through one consistent API so every adapter matches fragments the same way.

Today RescheduleFlowDayParser builds its type set with ComposeHelpers7.stringsOf and checks it with SchemaUtils.isPossibleType(falseVariables, deferredIds, null, typeName, condition). It runs two independent checks, one for RescheduleFlowDayAvailable and one for RescheduleFlowDayUnavailable, so both, one or neither fragment may be set. The other adapters express the same idea in different ways. Some call isPossibleType, one calls SchemaUtils.evaluate and another typeMatches. The variable holding the condition has a different type in almost every file (TypeCondition, Element2, TypeKey2, PossibleTypesCondition), and the arguments come in varying orders. Some adapters pass context.variables or customScalarAdapters.schema where other call sites pass the false-variables set. I want every adapter to use Apollo's own BooleanExpressions: build the condition with possibleTypes and test it with evaluate(expression, falseVariables, typename, deferredFragmentIdentifiers, null). I am choosing this over keeping the helper and only normalising its arguments, because the Apollo API already models these conditions and gives each call site one fixed argument order.

In this parser the independence of the two checks, the skipName calls and the null fallbacks all stay as they are. Only the way the condition is built and evaluated changes. Elsewhere I switch reads to context.falseVariables and deferredFragmentIdentifiers. I still need to check that those fields exist on the context and adapter types. A test should decode each typename and confirm that only the matching fragment is non-null, and that an unknown typename leaves both fragments null.